The removable-media check in SDMountChecker compares and stores the reliability level as a bare integer 1. Other places in the project treat preference values the same way. The meaning is unclear to readers. The level should be expressed through named values shared with PreferenceUtilities so readers know what each level means, with no change in behaviour.

Right now SDMountChecker reads the removable-media reliability level from PreferenceUtilities. If it is below 1, it scans the environment variables. As soon as EnvValueUtils.expand returns any entries, it writes 1 back, even when pathFilter yields nothing. Later calls then skip the scan. The literal 1 appears twice and only the Japanese comment and the getter and setter names hint that it is a "reliability level". I want the threshold and the stored value to be the same named level in PreferenceUtilities, the middle level. That makes the comparison and the write obviously tied together.

This is part of a wider sweep replacing magic numbers, such as widget background types, player options and mood summary ids, with named values. The preference-level name should live beside the getter and setter, not in this class. The value must stay 1 so stored preferences keep their meaning. The check stays strictly less-than. A test should confirm that an empty environment leaves the level unchanged, that a non-empty one stores the middle level, and that a second call skips the scan.